The SKU status check does not use the same types as the rest of the SKU-set code. It takes the server description as a SkuSetResponse. It finds the stored set through LoginLogger, a class whose name has nothing to do with SKU storage, and reads the stored set back as a DalveTroEntry. Other code, such as SkuFilter2, already works with DalveTroResponse and DalveTroRecord.

The check should use the same response and stored-record types as that code, and the lookup of a stored set should come from the database layer. The statuses it returns (NOT_FOUND, NOT_SUPPORTED, OUTDATED, current) and the SKU GUIDs it collects must not change.

Today SkuStatusPredicate looks up a SkuSetResponse for each SKU GUID in skuInfos. If there is none, the status is NOT_FOUND. Otherwise it checks the parsed version: at least 1.0 and not above BeautyFeatureType.getMakeupVersion for the set's type. If that holds, it asks LoginLogger.findDalveTro for the local copy. A missing copy, or a server lastModified newer than the stored DalveTroEntry's, gives OUTDATED. Equal or older timestamps count as current. In that case the GUIDs of the set's SKUs go into results through LoginLogger.transform with SkuGuidExtractor3, and the predicate returns true.

The problem is that this path depends on LoginLogger and on a second response type for data that the rest of the code already models. SkuFilter2 tests a DalveTroResponse and compares it with a DalveTroRecord. The status check should speak the same language. Otherwise the two callers can drift apart, for example by reading lastModified from different classes.

My plan is to type skuInfos and the constructor with DalveTroResponse. The stored set will come from a small DalveTro DAO in the dalvetro database package. Its findDalveTro returns an Optional of DalveTroRecord, read from the DalveTro table and restricted to rows with IsDeleted=0. For the GUIDs I will loop over getItems() and add each SkuItemRef's skuGuid straight into results. I could have kept a transform helper, as SkuResultMapper does with Guava's Lists.transform. But that gives a lazy view which addAll copies at once anyway. A plain loop reads more clearly and needs no extractor singleton. SkuFilter2 does the same loop, so both stay alike.

The version bounds, the timestamp comparison and the point where true is returned stay as they are. The constructor takes a Set, so duplicate GUIDs across items still collapse. I still need to check whether getItems() can return null for a set with no items, because the loop would then throw where the old transform call may have behaved differently. I also need to check that a row whose Metadata is empty still yields a record with a usable lastModified. The lookup builds the record from the LastModified column, so that should hold.

Other code has to follow. Every place that builds a SkuStatusPredicate must now pass a map of DalveTroResponse. SkuGuidExtractor3 probably becomes unused and can go. The other LoginLogger call sites should move off it too. A test should cover four cases: no entry gives NOT_FOUND; no local record gives OUTDATED; a newer server timestamp gives OUTDATED; an equal timestamp returns true and puts every item's skuGuid into results. A version below 1.0 should also give NOT_SUPPORTED.